The ConstraintSet calls in VideoControlPanel.applyConstraints, and in related layout code, use unreadable one-letter method names, d and e. Readers can't tell what the method does without looking each one up. These should use the standard named ConstraintSet methods, with no change in behaviour.

Right now applyConstraints does nothing for a null updater. Otherwise it creates a ConstraintSet, calls d(this), passes the set to the updater, then calls e(this). From the doc comment and the order of calls, d probably snapshots the layout's current constraints and e writes them back. In the standard API those are clone and applyTo. I'll switch to those names and update the comment to match. I'll keep the null check and the clone–update–apply order exactly as they are, because callers depend on getting a set that already holds the panel's existing constraints.

I'm not adding any wrapper or alias. That would keep the unclear names alive. The same pattern shows up elsewhere, so I need to rename every call site too: VideoLayoutHelper's b, H, J, I and c, the updater in DynamicsVideoViewHolder, and DramaUpdateProgressHolder. I'll check that each name maps to the right ConstraintSet method. A test should confirm that the margin an updater sets actually lands on the panel's children.